The raster command builders won't compile. They import and refer to the Star printer SDK's nested enums under dollar-sign names like `ICommandBuilder$CutPaperAction`, and the subclass calls helper classes in the SDK package with unclear names. The builders should compile against the SDK's public `ICommandBuilder` API so the raster path can be built and tested. A black-line raster should still produce the same bytes.

Right now `RasterCommandBuilder2` imports `ICommandBuilder$BitmapConverterRotation`, `ICommandBuilder$CutPaperAction` and `ICommandBuilder$PeripheralChannel`. That is the binary name of a nested type, and Java source can't use it. The abstract `cutPaper` and `selectChannel` signatures and the rotation local in `rasterizeBitmap` all depend on those names. The concrete `RasterCommandBuilder` has the same problem. It also delegates to `com.starmicronics.starioextension.m.a` and `i.a`, whose purpose is unclear and which aren't a stable API to build against.

My fix is to import `ICommandBuilder` once and use the dotted nested names: `ICommandBuilder.CutPaperAction`, `ICommandBuilder.PeripheralChannel` and `ICommandBuilder.BitmapConverterRotation.Normal`. I'm not keeping the dollar names and adjusting the build instead, because the dotted form is the only legal source spelling. The subclass has to change in step, since its overrides must match the base signatures. Its bodies should call `ICommandBuilder.appendCutPaper` and `ICommandBuilder.appendPeripheral`; I still need to confirm these exist in the SDK.

The rasterizing logic itself stays as it is. A Robolectric test should pin the whole output for a solid black 8×1 bitmap passed through reset, `rasterizeBitmap` and a partial cut, asserting the exact bytes from `toByteArray()`.